Several local names in the payment channel fragment don't match what they hold, and that makes the pay flow harder to read and review than it needs to be. The user ID fetched from AccountStore is stored in a variable called "date". The prompt dialog callbacks name their dialog parameter with a capitalised "JokeDialog". The showPayMessage parameter is called "orderNo" even though it is a message. I'd like these names to describe their contents so the next person touching payment code isn't misled. Behaviour, request parameters and the bundle contents must stay exactly as they are.

In PayChannelFragment, buildPayParams and startPay both call AccountStore.getGameBindUserId(context) and keep the result in a long named "date". It then goes into the "userId" entry of the params map or the bundle via String.valueOf. The same pattern sits in the block near the top that builds a bundle next to buildPayParams. Anyone reading "date" would reasonably expect a timestamp, not an account ID, and in payment code that kind of confusion is what leads to real mistakes later. The JokePromptDialog.OnClickListener overrides in onRightClick and onLeftClick take a parameter named "JokeDialog". That is capitalised like a type and sits next to the actual type name. showPayMessage takes "orderNo", but the method name says it carries a message, and the body is empty.

My plan is to rename the local variables and parameters only. The user ID becomes "userId", which also matches the map and bundle key it feeds. The dialog parameter becomes "dialog", and the showPayMessage parameter becomes "message". I'm not going to pull the repeated getGameBindUserId-plus-bundle code into a shared helper, even though the duplication invites it. That would change structure rather than naming, and it would make this harder to review as a no-op.

The edge cases are small. A local named "userId" doesn't collide with anything in these methods, and UserPrefs.getUserId is a method call, not a variable, so there's no ambiguity there. The interface declares showPayMessage, but parameter names in Java overrides don't have to match it, so renaming in the fragment is fine on its own. The same naming cleanup is going into related classes in the same pass: PayChannelActivity's showMessage parameter, PayActivity's card/voucher JSON string and its loop counters. I'll keep the style consistent across them.

Since nothing observable changes, a test should pin down that buildPayParams still produces the same keys and values, "userId" in particular, for a given bound user. The bundle passed to requestPay should still carry "userId" and "productName". A compile check plus the existing pay flow tests, if there are any, should be enough.